The WeChat pay request always goes to one fixed development address baked into the code, so it can't be pointed at a different pay server, such as a test or production one. The pay server base should be configurable, with the current address kept as the default. Also, a failed image transfer should not leave partial image data behind for the next transfer.

In the WeChat pay callback I build the prepay URL from a hardcoded host and port plus "/getPrepayId?body=IOS_Test&total_fee=10". I'll read the base from mSharedPreferences under "payServer" and fall back to the current address, so nothing changes when the key is unset. I'm not adding a new settings layer because the activity already holds those preferences. SpUtils writes to the same "config" file, so a test can point payServer at a local server. I keep the path and query unchanged and append them to whatever base is stored, so the stored value must not end with a slash.

Separately, the two catch blocks in the chunked image receive path reset tempCount and name but leave sendImage holding whatever was gathered so far. The next transfer probably appends to that stale data. I'll clear sendImage to "" in both catch blocks.

A test should store a mock server URL as payServer, trigger reqWXPay, and assert the exact request path. It should then check that the returned prepay fields reach WeChat's PayReq and that an OK reply produces code "0".